In SearchHotelActivity, the field that records whether the city selector was tapped is named CITY. All-caps reads like a constant, yet the field changes at runtime. It should get a descriptive camelCase name so readers can tell it is mutable state that gates the business-circle dialog.

The field is a Boolean that starts false. The click handler sets it to true when the user taps `city`, just before the city dialog opens. When the user taps `business_circle`, the handler checks that flag and `index != null` before showing the dialog for `business_string[index]`. The name CITY follows constant style, which suggests a fixed value, but the field is reassigned. It also does not say what being true means. I'm renaming it to `cityChosen`, which matches the existing comment about a city having been clicked, and leaving its type and initial value alone.

This is a pure rename, so behavior has to stay the same. The comment about the dialog being cancelled still holds. The flag is set on the tap, not on a selection, and `index` is what actually guards against a cancelled dialog. I'll search the rest of the class for any other uses of CITY so none get missed. There is no new logic to pin down with a test. The existing flow of tapping the business circle before and after choosing a city should behave exactly as before.